The "other" feature screens (the main Other page, install app, prepare transfer, select file, send, receive) and the log info screen can't get their view models from dependency injection, so opening them fails. Each needs a view model supplied the same way the existing tool screens get theirs.

Right now the Koin `appModule` registers view models only through factory objects, such as `LevelMeasureViewModelFactory`, `LightSensorViewModelFactory` and `DecibelMeasureViewModelFactory`. The `ui.other` screens and `LogInfoViewModel` have no entry in it. Any fragment or activity that resolves these through Koin will therefore fail at runtime with a missing-definition error.

Each of these classes takes a single constructor argument. So I can declare them inline with `viewModel { ... (get()) }` and skip writing a factory object per class. What `get()` resolves to is probably the application context or a shared repository, and I still need to confirm that a single definition for that type exists in the graph. If none exists, or if there are several, resolution breaks. I use fully qualified names to avoid cluttering the imports. A good test opens each of these screens in Robolectric, the way `BackupActivityTest` drives `HomeFragment`. It should check that the view model is created without a Koin error.